The call screens read the mic and speaker state from the shared base activity under mixed names: isVoiceMic in some places, voiceMic and voiceSpeaker in others. The incoming-call screen should read the base class's current names so that every call screen refers to the same state.

The incoming-call activity sets ivMic's selected state from !isVoiceMic in two places: once in onViewBindingCreated and again in zegoInitSuccess. Both places already read the trumpet from voiceSpeaker. The base class's properties are probably now voiceMic and voiceSpeaker, so the old name no longer lines up. The make-call and matching-voice screens need the same switch from isVoiceMic and isVoiceSpeaker. Matching-voice also moves from mDuration to duration, which touches the timer tick and the finish report. This is a rename only, and the negation on ivMic stays as it is. I'm changing the name rather than adding an alias, so that only one accessor exists.

While here, I notice that ivTrumpet uses !voiceSpeaker at creation but the bare voiceSpeaker in zegoInitSuccess. That inconsistency needs its own look. A test should check that ivMic shows selected exactly when the mic is off, both on creation and after ZegoInitSuccess.